On the login screen, after I tap "Forgot password" and then come back from the forgot-password screen, tapping the link again does nothing. The only way out is to restart the app. A returning user should be able to open the reset flow as often as they need. The login tests should also cover two things: that a second tap works, and that after a logout the remembered credentials still fill the form without signing the user straight back in.

LoginActivity stops reacting to tvForgot once it has been used. Something probably disables the link when it is tapped, likely to guard against double taps, and nothing turns it back on. The activity is not recreated when the user backs out of ForgotPasswordActivity. It only goes through stop, restart and start, so it keeps the disabled state. onStart already runs on every return, and it resets the Firebase auth listener there. That makes it the natural place to call tvForgot.setEnabled(true). Re-enabling in onResume would also work, but onStart matches the point where the screen becomes visible again, and it keeps the fix next to the existing return-to-screen logic.

The j7j9 test has to reproduce a real return, not a fresh launch. The launch helper hands back an activity with no lifecycle control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test taps the link and follows it to ForgotPasswordActivity. It then drives pause, stop, restart and resume, asserts that tvForgot is enabled, and taps it again to continue the existing reset-and-login path. A second tap that no longer works would break the rest of that test, so the assertion comes before the second tap.

While I am in this file, I am extending the remember-me test. After reaching HomeActivity, it triggers nav_logout through the navigation menu and follows to LoginActivity. There it checks that the email and "secret12" are still prefilled and that startedHome is false. That pins down that logout really ends the session, and that the saved form data is separate from the signed-in state.